Solo mode misbehaves on the unhappy paths. When the server refuses to create an exam, for example because the stored token is bad, the app should stay on the create-test screen instead of moving on to pick an outlaw for an exam that does not exist. If the exam room opens while offline, pressing Submit once the connection is back should load the questions. Leaving the screen while an answer is being sent must not crash or leave a dialog behind.

The solo flow probably assumes that creating an exam always succeeds. When the token is bad, the create response carries no exam, yet the next screen seems to expect one, which points to a null dereference or a move to outlaw selection with nothing behind it. The exam room has a similar gap. If it opens offline, it is shown with no questions loaded, and Submit probably tries to mark an answer against a missing question instead of fetching first. The last case is when an answer is submitted and the user leaves straight away. The request's completion callback then touches a finishing activity and may try to show or dismiss a progress dialog, which can crash or leak a window. I want each callback to check the result and whether the host is still alive, rather than spreading retry logic across the screens.

In the existing SoloTest flow I will swap the token for "bad", try to create a test, and assert that CreateTestFrag is still shown. Then I restore "amaka-token" so the rest of the flow runs as before. A new test starts the exam room offline and confirms ExamRoomFrag is shown. It then goes back online, presses Submit, and expects tvQuestion to start with "1) ". Finally it answers, submits, and leaves through the shared leaveWhileRequestsRun helper, which needs a look to confirm what it checks when the requests finish.